The Baidu hot-search branch in ContentActivity passes the channel to `loadFragment` as a bare literal 1090. That number is undocumented and easy to get out of step with the rest of the content SDK. The activity should use the project's shared definition of the default Baidu channel instead of a magic number.

When the config is the Baidu hot-search type, ContentActivity builds `InfoParams` from `streamPosId`. It then asks `IBaiduModule` for a loader and calls `loadFragment(String.valueOf(1090))`. After that it puts the resulting fragment into `content_sdk_content_layout_content`. Nothing at the call site says what 1090 means. If the default Baidu channel ever changes, this hard-coded copy would quietly stay behind.

The content base model package already has `IContentConstants`. That is probably the shared home for this value, so I'll import it and pass `IContentConstants.DEFAULT_CHANNEL_BAIDU`. I'll keep the `String.valueOf` wrapper, because the constant is probably numeric like the literal it replaces. I still need to confirm that the constant exists and equals 1090, so the request stays the same. No other code depends on this literal. A check only has to confirm that the hot-search branch still asks the loader for the same channel ID.